In the data-reset step of GetDataProcessor, the CodeUserProfileProvider instance is held in a variable called accountNameProvider. That name does not match the type, so anyone reading the cleanup sequence could think account names, not code user profiles, are being deleted. The variable should be named after what it holds, and behaviour should stay exactly the same.

Right now the processor wipes local data in order. It creates a SurveyProvider and clears surveys and questions. Then it builds a CodeUserProfileProvider from the same db and desired language and calls deleteAll on it, but the variable holding it is accountNameProvider. The neighbouring ones, surveyProvider and expositionProvider, are named after their types. The odd one out reads as if some other table is being cleared, and it is unclear why it was named that way. This is part of a wider cleanup of misleading local names in several classes.

I'll rename it to codeUserProfileProvider so it follows the sibling pattern. I'm not extracting a helper or changing the order of the deletes. The constructor arguments and the deleteAll call stay the same, so no behaviour changes. The variable is local, so no other file needs updating. A test, if any, only needs to confirm that the reset still empties the code user profiles alongside the surveys and expositions.